The settings screen's four toggles (enable log, quick launch, enhanced features, anonymous statistics) are handed a composer read once, before their surrounding column is built, rather than the one active where each toggle is emitted. Each toggle should use the composition context it is actually placed in, so toggling and recomposition stay reliable. Appearance and behaviour should not change.

Right now `SettingsScreen` reads `currentComposer` into a local `switchComposer` at the top of the function, outside `Column`. The four `SwitchItem` calls inside the column's content lambda then all get that captured value. So every call site inside the column uses a composer taken from the enclosing scope, not the one active while the content lambda runs. It is probably the same object in practice, but that depends on the column content never being composed on its own. That assumption is fragile and makes the code harder to reason about. I will pass `currentComposer` straight into each `SwitchItem` call. The composer is then read at the point of use, inside the column content, and the `switchComposer` local goes away. Moving the local inside `Column` would also work, but it keeps a needless indirection, and reading the composer where it is needed is simpler.

Nothing else in this function changes. The config commits through `ConfigHelper.commit`, the `statistics` state, and the preference write for "anonymousStatistics" all stay as they are, and so does the `0` passed as the last argument. `SwitchItem`'s signature is untouched. I still need to check other callers of `SwitchItem` for the same captured-composer pattern. A test should toggle each of the four switches and confirm the displayed value updates after recomposition, and that the statistics toggle persists its new value to preferences.